Campaigns with a display cycle (`cyc`) never come back once their cycle puts them in the disabled phase. The validity check rejects every campaign whose state is not ACTIVE and reports an error before the cycle logic can decide that the disable period is over. Separately, when the analytics flag to update cycle parameters is on, recording a display for a campaign that has no `cyc` throws a null-pointer error. Cycled campaigns should re-enable on schedule. Campaigns without a cycle should record displays without failing.

In the validity check, the active-state test runs early. Any campaign whose `campaignState` is not `OcmCampaign.CampaignState.ACTIVE` sets `result` to false and goes through `reportCampaignError`. The cycle handling further down is what flips a campaign back to ACTIVE. It does this by setting `campaignState` to ACTIVE and `cycleStateStartTimeStamp` to `next_disable_time` once the disable window has elapsed. So a campaign that its own cycle has disabled is rejected, and reported as an error, before that code can ever revive it. The disabled phase of a cycle becomes permanent.

I'll let one case through the state gate: DISABLED with a non-null `cyc`. Every other non-active state keeps failing as before. DISABLED without a cycle also keeps failing, because nothing would ever re-enable it. I could drop the state gate for cycled campaigns entirely, but that would let other non-active states slip past, so I'm keeping the exception narrow.

Letting DISABLED campaigns reach the cycle logic has a consequence there. Currently `cyc_result` is set to true unconditionally at the end of that branch. That was harmless only because non-active campaigns never got that far. Now a campaign still inside its disable window would come out valid. I'll set `cyc_result` from whether the state is ACTIVE at that point. A campaign that was just re-enabled passes. One still disabled falls into the existing `!cyc_result` handling, which probably marks it invalid. I still need to check that this handling doesn't report a spurious error or delete a campaign that is only temporarily disabled.

The crash is in `updateCycle`. It reads `campaign.cyc` and calls `substring` on it with no null check. The code that calls it after `reloadCampaigns` when `ANALYTICS_SHOULD_UPDATE_CYC_PARAMETER` is set carries a comment assuming a non-null `cyc` of at least six characters. I'll wrap the countdown in a null check so a campaign without a cycle simply has nothing to advance. The display-time recording after that block stays outside the guard, so the `per` spacing check keeps working for campaigns without a cycle. I'll also update the comment at the call site to say that a missing `cyc` is fine and that a set `cyc` still needs six characters. A malformed `cyc` shorter than six characters would still throw; I'm not addressing that here.

Tests should cover several cases. A DISABLED campaign with a cycle whose disable window has passed should validate and end up ACTIVE. The same campaign still inside its window should be invalid. A DISABLED campaign without `cyc` should still fail with the error report, and a non-active, non-DISABLED state should fail even with `cyc` set. `updateCycle` on a campaign with null `cyc` should not throw and should still record the display time. The existing countdown should behave as before, so "030705" becomes "020705" and "01xxxx" becomes "-1xxxx".